RadioUtil still refers to the utility-library app accessor and the lifecycle owner type through short, unclear aliases (`e`, `xu5`). Callers can't tell what they are meant to pass, and the file is out of step with the rest of the codebase, which is moving to the standard library types. It should use the normal, readable application accessor and the standard AndroidX lifecycle owner type, and behave the same as before.

Right now RadioUtil builds its SVGAParser from `e.a()`, imported from com.blankj.utilcode.util. Going by how other utility classes are being updated, that is the application-context accessor, and it maps to `Utils.getApp()`. The `toPlay` entry point takes its `lifecycleOwner` as `xu5`, a type whose meaning is unclear, and it should be `androidx.lifecycle.LifecycleOwner`. I am swapping both imports and both usages. I am not wrapping or aliasing them, because every sibling file (HomeTabUtil, ArticleAudioListAdapter, PickPageActivity) replaces `e.a()` with `Utils.getApp()` directly, and consistency matters more than any indirection. The `unnamed.qea` drawable type and the `parser.y(...)` call stay as they are. They are outside this cleanup.

The real risk is the signature change on `toPlay`. Every caller has to pass something that is an AndroidX `LifecycleOwner`. An activity or fragment works, but if any caller passes something that is only an `xu5`, it will stop compiling. I need to check the call sites and whatever `toPlay` hands the owner to internally. As a test, I would check that the SVGA animation still loads with the app context and that `toPlay` still dismisses its progress dialog on both success and failure when given an ordinary lifecycle owner.